The fill painter no longer builds against the reworked document model. The model's property table, image-part, percentage, crop-rectangle, tile and pattern types have been renamed or reshaped, and the pattern-bitmap helper and unit-conversion call it relied on have changed too. Until it is brought in line, shapes with solid, gradient, picture or pattern fills cannot be drawn. The result should be that fills render exactly as before. Pictures the editor inserts from a file should also draw as picture fills, because they now go through the same image interface as pictures loaded from a document.

Today FillPainter takes a PropertiesTable, asks it for ElementProperties by id, and hands those to ImageLoader to get decode options and bitmaps. Crops and stretches are RelativeRect, tile settings are TileInfo, and offsets are RelativeValue in 100000ths. A pattern fill carries an IntProperty id and a PatternType, and FormatBitmaps.render draws the fallback pattern. All of these have moved in the model. The table is now DocumentInfo. The image part is ImageData, an interface, so a file-backed picture from the editor can sit beside stored parts. The geometry types are now Percentage, PercentageBound and TileProperty. The pattern id is a CellType, the pattern kind is FormatKind, and the renderer is PatternBitmaps.create. This file has to follow those types or nothing that paints a shape will compile.

I want a straight type-for-type move and no redesign of the painter. The logic stays the same. The all-zero-inset check still decides whether cropBitmap runs, offsetFraction still returns 0.0f for a missing value and otherwise divides by 100000, and cached patterns are still keyed by type and colour pair. Using the model's new names directly costs less than wrapping them in adapters inside the painter, and it keeps StrokePainter, which takes the same table and loader, consistent with this class. StrokePainter's apply signature changes in the same way. The callers that pass the table into applyFill and StrokePainter.apply will probably need the same switch, and I still need to check them.

There are a few spots that are more than a rename. The size cache on ImageLoader now hands back something that is not typed as a Bitmap, so the pattern lookup needs an explicit cast. That cast is only sound if every put under these keys stores a Bitmap, so I should confirm nothing else shares the key space. The tile offsets used to go through halfPointsToPixels and now go through UnitConverter.convertValue. I am keeping the local variable names, but I need to check that convertValue gives the same pixel scale for these offsets, or tiled images will shift. The pattern id is read as patternId.value on a CellType, which probably holds the same integer index. I should also check that nothing else in this file still needs the IntProperty import.

Some edge cases have to stay as they are. A null srcRect, or one with all four insets at zero, must skip cropping. A missing horizontal or vertical ratio must scale as zero. applyBitmapFill must keep returning quietly when getPropertiesAt yields null or the image options are null. In the duotone path, a fill with neither a usable pattern image nor a pattern type must still leave the paint without a shader. Because ImageData is now an interface, getImageOptions and requestImage have to work for any implementation, including the file-backed one, and not just for parts read from a package.

Other files have to move in step. The editor's image insertion should build the file-backed image through the new implementation. StrokePainter needs the same parameter type. Any code that still names ElementProperties or PropertiesTable for drawing will probably need the same treatment.

A test should pin down the behaviour that a rename could quietly break. A picture fill from a file-backed image should produce a shader with the expected crop for a 25000 left inset. A zero-inset rectangle should leave the bitmap untouched. A tiled fill with known offsets should place the tile where it did before, which checks the convertValue swap. Two pattern fills with the same type and colours should reuse one cached bitmap, and changing a colour should render a new one.